The VPN disclosure screen and its helper lambdas type their no-argument callbacks with several project-local interfaces: `Callback`, `i20` and `NoArgFunction`. Code that already holds a standard Kotlin no-argument function has no direct way to pass it in. These callbacks should share the standard Kotlin function type so they interoperate cleanly across the UI code.

Right now `TripleLambda` implements `i20` and stores `onGranted` as a `Callback`. `VpnDisclosureKt.VpnDisclosure` receives `onGranted` and `onSkip` as `Callback`. It builds `TripleLambda` with that `onGranted`, casts the remembered value to `Callback` as `onPrepare`, and wraps it in `CallbackLambda`. Because the same concept has several names, every hand-off needs a matching local type, and a plain `Function0` from Kotlin callers does not fit. I'll switch `TripleLambda` to implement `kotlin.jvm.functions.Function0` and type `onGranted` that way too. This keeps the cast to `onPrepare` valid and lets the value flow straight into `CallbackLambda`.

I'd rather migrate to the standard type than add adapters between the local interfaces, because adapters would keep the split alive. The move has to happen everywhere together. That means `VpnDisclosure`'s parameters and the remembered factory cast, plus `PairLambda`, `RestartLambda`, `CallbackLambda`, `PackageWatcher` and the uninstall-guide classes. I still need to check that the `invoke` signature in each class matches `Function0`'s generic return. A test should confirm that pressing continue still reaches `prepareVpn` and then `onGranted`.